PickedFileModel, like several other model classes, calls Kotlin's Intrinsics helpers under the short, unclear names f and b. Readers cannot tell what the constructor checks or how equals compares fields. The calls should use the library's descriptive names, with the class's behaviour unchanged.

Today the PickedFileModel constructor calls Intrinsics.f on name and base64ContentProvider. From the parameter-name string passed alongside each value, this appears to be a null check on the parameter. equals calls Intrinsics.b to compare name, sizeMb and base64ContentProvider. The short names hide that intent. The same pattern appears in CreditFreezeKt, BiometricAuthStateImpl and the registration form classes, so I am renaming to checkNotNullParameter and areEqual everywhere together. I am not swapping in java.util.Objects.equals or hand-written null checks, because the descriptive Intrinsics names keep the existing call structure and arguments.

No logic should move. The arguments, the order of the checks and the early false returns all stay as they are. The sizeMb comparison still passes two doubles to areEqual, so I will check which overload that resolves to, so that it behaves the way the b call did. I will also check that the Intrinsics class the project uses really exposes these names. A test should confirm that a null name or provider is still rejected in the constructor, and that equals still tells instances apart on each field.